In the recommend-health-advice screen, the title list's click handler names its position argument `p1`. Other handlers in the app use the same kind of meaningless placeholder names. This makes the code that picks a title and scrolls the advice list to it harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In the click listener set on `titleAdapter`, the third lambda parameter is `p1`. It is used twice. First it goes to `titleAdapter.selectItem`. Then it indexes `titleAdapter.data` inside the `GlobalScope.launch(Dispatchers.IO)` loop, which compares the clicked `TitleBean` title against each supplement's `efficacy.title` before scrolling `rvHealthAdvice`. The name tells a reader nothing, and this block already mixes threads and a progress dialog. I will rename the parameter to `position` and update both uses. That is clearer than adding a comment to explain `p1`. The same cleanup applies elsewhere: `b1` becomes `refresh`, `dialog1` becomes `dialog`, `z` becomes `j`, and the scroll listener's `i`/`i1` become `scrollX`/`scrollY`.

This is purely a rename. The lambda captures the value the same way, so the IO coroutine still reads the same index, and the over-3000 dialog branch does not change. The compiler will catch any use I miss. No new test logic is needed. At most, a test can check that tapping a title still selects it and scrolls to the first matching supplement.